The template screens test suite covers loading and editing a template, but two user flows have no coverage. One is deleting a template by long-pressing it in the list and choosing "删除模板". The other is adding a drug to a template: opening the drug search from the template editor, searching by name (for example "当归"), picking a result, and saving. Both flows change server data, so a regression here could silently lose or corrupt a doctor's prescription templates. I want Robolectric tests that drive each flow through the real screens and then check the stored result.

The test class already runs template screens under Robolectric. It has a `template()` helper that seeds a template and returns its guid, plus `ok(...)` to query the backend, `settle()` to let async work finish, and `find`/`text` to walk view trees. Existing tests open `TemplateActivity` and `ManageTemplateActivity` and check what the server stores through `getClassTemplate`. Deletion and the drug search screen `TemplateSearchActivity` are never exercised, so a break in either would go unnoticed.

For deletion, I build `TemplateActivity` with the `templateTypeGuid` extra "TC1", settle, and long-press the first `TemplatePartyCell`. The long press probably opens a dialog or menu, and Robolectric's `ShadowDialog.getLatestDialog()` gives me its window. I scan its `TextView`s for the label "删除模板" and click that row. I match on the text rather than the index so the test doesn't depend on menu order. After settling I check two things: `getAllClassTemplate` for ClassId TC1 returns an empty array, and the activity's visible text no longer contains "四君子汤". The second check proves the list reloaded and didn't just delete on the server.

The drug search flow is harder because the tap targets are not obvious. The `MedicineContentCell` itself may not hold the click listener; a child view probably does. So I add a small `clickable(root)` helper that returns the first view in the subtree with `hasOnClickListeners()`, and throws an AssertionError if there is none, so a failure explains itself. Clicking it should start the search activity. I take `getNextStartedActivity()` from the manage activity's shadow and build `TemplateSearchActivity` from that intent, so any extras the editor passes are carried over.

In the search screen I type "当归" into the first `SearchCell`'s `editText` and fire `IME_ACTION_SEARCH`, the same way the keyboard submits. After settling I tap the first child of the second `RecyclerView`. The second one is likely the result list, but that index is fragile and I should confirm it against the layout. Then I confirm the selection through the view tagged `0`, which I still need to check is the confirm button. That should send the chosen drug back to the editor. Next I click the "保存" text in the manage activity and settle.

Seeding a template through `template()` probably gives it two drugs, since the test expects three goods and the new one last. I assert that `goodslist` from `getClassTemplate` has size 3 and that index 2 has `goodsname` "当归". That pins both that the drug was appended rather than replacing anything and that the save went through to the server. I need the `JsonNode` import for this check.

One edge case is that Robolectric may not deliver the search activity's result back to the manage activity on its own. If the appended drug doesn't show up, I'll need to forward the result explicitly. I'll check how `TemplateSearchActivity` returns data before relying on this. No production code needs to change for this work. I only add imports (`RecyclerView`, `View`, `EditorInfo`, `JsonNode`, `TemplateSearchActivity`, `ShadowDialog`, the two cell classes, `assertFalse`), the two test methods and the `clickable` helper.